On screens that use the shared ValroTia action bar, tapping the dashboard icon does not close the screen. The custom title also reads dark against the dark bar. The icon tap should close the screen as it used to, and the title should be light and easy to read.

The setup code in ValroTiaActionBarActivity turns home-as-up off, enables the home button, and sets dashboard_btn as the bar's icon. It inflates the custom title view with the activity's own LayoutInflater. With AppCompat's toolbar-backed bar, the icon probably ends up as a logo that is not clickable. android.R.id.home is sent only from the navigation button, so the tap never reaches the code that finishes the screen. The inflater carries the activity theme rather than the bar's, which is why the title text comes out dark.

I'll turn home-as-up on and set dashboard_btn as the up indicator, so the icon becomes the navigation button. I'll get the inflater from actionBar.getThemedContext(). The setIcon call may now be redundant; it still needs a look. Tests should pin down four things: the title is white, the toolbar has no logo, the navigation ImageButton shows dashboard_btn, and clicking that button finishes the screen.